The Robolectric test that walks every generated binding class in the two databinding packages only checks that each layout inflates through its binding. Many layout bugs surface later: a view that throws in onMeasure or onLayout, bad dimensions, or a custom view or drawable that crashes when drawn. These still reach a device unnoticed. The test should take every layout, for both normal and merge-rooted bindings, through a full measure, layout and draw pass at a phone-sized screen. Any layout that fails at any of these stages should show up in the same failure report.

Right now the test builds an AppCompatActivity with AppTheme, calls create() so AppCompat's view factory is installed, and lists the compiled *Binding.class files under target/classes for com.quaronex.inspect.databinding and com.fentalin.appbase.databinding. For each one it reflectively calls the three-argument inflate(LayoutInflater, ViewGroup, boolean) with a fresh FrameLayout parent and attachToParent false. If that method does not exist, it falls back to the two-argument inflate, which is how merge-rooted bindings look. An InvocationTargetException is unwrapped to its root cause and recorded as a failure. Because the result is thrown away, all the test proves is that inflation and the binding's findViewById checks succeed.

That is the gap. Inflation never exercises onMeasure, onLayout or onDraw, and plenty of real crashes live there. To cover them I need the result of inflate, which means keeping the returned object. Every generated binding implements androidx.viewbinding.ViewBinding, so casting to it and calling getRoot() is cleaner than another reflective lookup. That also lets me drop the java.lang.reflect.Method import, which the current code imports without using.

The two inflate paths leave the root in different places. With attachToParent false the root is detached, so I add it to the FrameLayout myself. For a merge binding, the children are already attached to the parent. I expect getRoot() to return that parent in this case, but I should confirm against the generated code. Either way, checking root != parent before addView avoids adding the parent to itself. After that I measure the parent with EXACTLY 1080 by 1920 specs, lay it out at 0,0,1080,1920, and draw it into a Canvas backed by a single 1080×1920 ARGB_8888 bitmap. The bitmap is created once outside the loop and reused, which is enough because the pixels are never inspected.

These calls sit inside the existing try, so a crash during measure, layout or draw is a RuntimeException and not an InvocationTargetException. I need to check that the existing catch chain records those too and does not let them abort the loop. I also want the class comment to say the test now measures, lays out and draws, and that the binding guarantees each named view is present, of the right class, and the first view with its id. While I'm here I'll fold the names and name temporaries into their single uses.

What the test must pin down is that every binding in both packages survives the whole pipeline at a realistic screen size, and that any exception is reported per binding instead of stopping the run. The existing count and failure list should keep working unchanged.